The config file reader loses data in three ways. If an existing file cannot be parsed, for example because it is truncated, the next write silently replaces it with a fresh document, and everything in it is gone. Written files come out in the platform's default charset, so non-ASCII values may not read back correctly. A dotted key such as "a.b" can also resolve to a "b" buried deeper inside some other block, and after creating a missing element the lookup may carry on from the wrong node. A file that cannot be read must be left untouched, text must round-trip, and keys must follow the real hierarchy.

Right now getDocument catches any exception from parsing and quietly builds a new document holding only the config comment. A missing file and a corrupt one are treated the same way. writeXMLConfig then opens a FileWriter on the path and serialises that near-empty document over whatever was there. One bad byte in a hand-edited file therefore wipes it on the next writeString. The test I want pins exactly this: write "<Config><db><host>h</host></db>", which lacks the closing root tag, call writeString("db.port", "1"), and expect the file's bytes to be unchanged.

I still want a missing or empty file to start a fresh document, because that is how a config file gets created. So in the catch I check new File(xmlFile).length() > 0. That returns 0 for a missing file, so one test covers both the missing and empty cases. When the length is positive I keep the exception in a field, and writeXMLConfig throws it before it opens any stream. That way the file is never truncated. I considered refusing the load outright in the constructor, but reads against an empty document already behave sensibly, so I refuse only the write. The throw goes to writeXMLConfig's existing catch. The test expects writeString to return normally, so that handler needs a look to confirm it swallows the exception rather than passing it on. The in-memory document still takes the change, but the change never reaches disk.

On encoding, FileWriter encodes with the default charset, and no declaration is written to say which one. A parser reading a file without a declaration assumes UTF-8. Handing the StreamResult a FileOutputStream lets the transformer choose the bytes, and its default is UTF-8, so what is written matches what the parser expects. I will update the comment that mentions ISO-8859-1 and FileWriter.

In the path walk, getElementsByTagName searches all descendants, so "a.b" picks the first "b" anywhere under "a". The create branch is worse. The NodeList is live, so after the append, item(0) is the first match in document order, which may be an older nested "b" rather than the new element. I will scan the list for the first item whose parent node is entiat and treat no such item as absent. After creating the element I continue from it directly. An element with a given parent sits inside that parent, so this is still the first direct child in document order, and existing flat files resolve as before.

Beyond the overwrite test, I would add a test where a same-named element sits nested in a sibling block. It should check that the lookup ignores that element and that a write creates the direct child in the right place.